The player's gun never gets its per-frame tick, so anything in it that depends on elapsed time does not progress. Bullets built from the player's own bullet data are not reliably marked as player bullets. There is also no simple way for other code to set the player's horizontal speed and, optionally, turn the player to face that way. Fix these so player shots behave correctly.

Today the Player constructor stores the given bulletData, or a fresh BulletData, and never marks it as coming from the player. That matters now because Bullet.initialize picks PLAYER_BULLET or ENEMY_BULLET from data.isPlayerBullet, so shots spawned from this data could be tagged as enemy bullets. I'll set the flag once in the constructor. The per-frame update calls syncPosition, then animation and collision, but never ticks currentGun. I'll call currentGun.update(deltaTime) right after syncPosition, with a null check, because a player may have no gun. Probably the gun's own timing, such as fire rate, relies on this tick, and that still needs a look.

I'll also add a setter that writes velocity.x. When asked, it also updates facingDirection. A speed of zero must leave the facing alone, so stopping does not flip the player. Tests should confirm that player-spawned bullets get the player type, that the gun advances every frame, and that a zero speed leaves facing as it was.